Two shared fields on MainMIDlet have names that say nothing about their purpose. One, `pendingValue`, drives the loading progress bar. The other, `lastSelection`, selects the status text id. This makes the painting and loading code hard to follow. Rename them, and nearby unclear names, so their roles are obvious, with no change in behaviour.

In Painter, the progress bar code reads `MainMIDlet.getInstance().pendingValue`. A negative value hides the bar, and otherwise the value is a percentage that scales the fill width against screenWidth. The status text code reads `lastSelection` and draws text when the value is zero or more. Neither name matches what the field holds, so I am renaming them to `loadingPercent` and `statusTextId`. I am also updating the comment above the bar. The checks stay as they are: `>= 0` gates both the bar and the text, and values over 100 still draw past the bar.

The fields live in MainMIDlet, so the declarations there must change too. Every writer must change with them, including GameScreen's resetProgress and the state-3 loader setup, which resets both fields. GameScreen gets similar renames in the same pass: for example, isStateThree becomes isLoading, and a command field becomes `skipCommand`. There are no logic changes, so the check is that the project compiles. A test should show the bar still appears only while loading, and the status text still shows for ids of zero or more.